The marquee view's layout and animation setup carry single-use local variables that add noise without adding meaning. The vertical placement of children and the scroll animation duration should read more directly, with behavior left exactly as it is, so the class is easier to follow and maintain.

In the layout pass, the child's vertical gravity is masked with Gravity.VERTICAL_GRAVITY_MASK into a local named flag, and that local is used only once, as the switch subject. In the marquee setup, the duration is computed from mTotalWidth and mPixelsPerMs into a local named duration and then handed straight to animator.setDuration. Neither name tells the reader more than the expression does, so I am inlining both.

Behavior must not change. The switch still sees the same masked value, so the -1 default still matches no case and falls to top, as the comment says. The duration keeps the 1.0 multiplier, so the division is still done in floating point, and it is still truncated by the int cast. Nothing else in the file needs to change. The existing behavior is what a test should pin down: children with center-vertical gravity and children with the default gravity land at the same top offsets as before, and the animator's duration equals the truncated mTotalWidth / mPixelsPerMs.